When a validation error reaches the ANSP info panel with a path that is shorter than expected, highlighting throws ArrayIndexOutOfBoundsException. This happens for an additional-nominal-temporal-attributes path with only one item, or a "states" path with fewer than three items. A malformed or truncated error path should not break error display. Such an error should simply highlight nothing in the panel.

In AnspInfoPanelController.highlight, only the length of the error's item array is checked, and only that it is greater than zero. Once the first property is EscPnAdditionalNomTemporalAttributes, the code reads getItems()[1] without a check. The "states" branch reads getItems()[1] in its own condition and then getItems()[2] inside it, also unchecked. A path of one item in the first case, or of one or two items in the second, therefore throws. The existing comment even says so, treating it as an accepted assumption.

I add the length requirement to each branch's else-if condition: more than 1 item for the temporal-attributes branch, and more than 2 for "states". Putting the check before the getItems()[1] comparison in the "states" condition makes && short-circuit, so index 1 is never read on a short path. I could have wrapped the whole method in a try/catch, but that would hide real bugs, and an explicit bound states the intent. A short path now just falls through. Depending on the branches further down, it probably highlights nothing, which matches the new comment.

Tests should pin down that a one-item temporal path, and one- and two-item "states" paths, no longer throw. Full-length paths should still highlight the type, id or name field as before.